In the "my topics and questions" screen, tapping a question row does not show its detail the way tapping a topic does. The detail screen is opened from the wrong place. A member should be able to tap any of their questions, including collected ones, and land on that question's detail.

The question list's click handler casts the clicked row to QuestionListModel.ListBean and shows QuestionDetailFragment through this list fragment's own fragmentManager. The existing comment says this is unlike topics. The list is a child of the topic-and-question content fragment. Using its own manager probably puts the detail into the container that hosts the tabbed lists, so it never shows as a full screen the way topic detail does. The fix is to open it through parentFragment!!.fragmentManager, matching topics, and to update the comment. I keep the separate topic path and the adapter wiring as they are, and only change which manager shows the detail.

MyTopicsTest already switches to the question toolbar, selects the third tab and finds the "1980年长城币怎么分辨真假？" row. The test should go further: click that row, check that a QuestionDetailFragment is on top of main, and check that its view shows the same question title. Checking the title confirms the right id was passed, not just that some detail screen opened.